On the wallet screen, tapping the "get cash" (withdraw) button does nothing. The balance and withdrawal history results are fetched but are not delivered to anything that shows them. Withdrawing should work and the wallet data should reach its consumers, so users can actually use the feature.

Right now `binding.tvGetCash` has a no-fast-click listener with an empty body, so the withdraw action is dead. The `balanceResult` observer only casts the value to `BalanceModel` (null for any other type). The `withdrawHistoryListResult` observer only dismisses loading and stops both refresh animations. Neither result is passed on. Rather than putting withdraw logic and data handling inline in the activity, I route them through `app.user.callback`. That keeps the activity thin and puts the behaviour in one place. I build the callback objects with the activity plus an integer discriminator: 1 for the withdraw action, 0 for balance data, 1 for history data.

The raw observed value goes to the consumer, not the cast `balance`, so error results still arrive. History consumption happens after `dismissLoading()` and before the refresh finishes. The callback classes are defined in other files, and I still need to check how they handle each discriminator. A test should confirm that tapping withdraw invokes the action, and that both success and error results reach the consumer while the refresh animations still stop.